In the sound settings view model, the inner JSON built for the "frmAudioPara" transfer sits in a local called str1, next to another local called str that holds the outer message. The names make it hard to tell which string is which. I want the inner payload named for what it is, matching the drive settings view model, with no change in behaviour.

Both request builders in this view model serialise transControlV2DataBean with Gson into str1. Each then uses str1 for setPayloadLen and setPayload and serialises the whole transControlV2Bean into str, and str is what goes into the try block. Having str1 and str side by side invites mixing them up. The drive settings view model (frmOneKeyDriveCfg) is getting the same treatment, so the two stay alike. I rename str1 to payload in both builders, because it feeds setPayload. I leave str as it is, since renaming it would touch the try blocks and they aren't part of this.

This is a rename only. The payload length is still payload.length(), which counts UTF-16 code units, not bytes. The existing comment above the first builder says it matches only for ASCII payloads. I keep that comment as it is. I also leave the length calculation alone, because changing what gets sent is a separate decision. I still need to check there are no other uses of str1 later in these methods. No new test is needed, but any existing serialisation checks on the built message should still pass unchanged.